ProcessorTask implements a callable interface named i32 and compares purchase state against constants of a store type named wp5. Both names say nothing about what they mean. I want readable names that match the other zero-argument callables and store comparisons in the project, with no change in behaviour.

Today ProcessorTask declares that it implements i32, and it dispatches on its kind byte through an invoke body. In one branch it checks whether purchaseState.c equals wp5.PLAY_STORE. Elsewhere, classes like VoiceRecordingStopper, ActionLambda2 and ProviderFactory are moving from Action2 to a single callable interface, Callback5. MenuLambda's comparisons against wp5.TEST_STORE are becoming BillingStore.TEST_STORE. So ProcessorTask should implement Callback5 and compare against BillingStore.PLAY_STORE. That way one concept has one name across the codebase. Java has no type aliases, so keeping i32 and wp5 as thin wrappers would only add indirection.

This is a rename only. The condition that sets acknowledgeNeeded keeps the same operands and order, and so does the kind dispatch. Any remaining references to i32 or wp5 in other files still need a look, so the project compiles against one interface and one store type. A test should confirm that ProcessorTask is still accepted wherever the callable interface is expected. It should also confirm that the PLAY_STORE branch still produces the same acknowledgeNeeded values for the same inputs.